MainActivity's onCreate still casts findViewById results explicitly to RecyclerView and SwipeRefreshLayout. Those casts are redundant noise that lint flags, and they are inconsistent with the neighbouring lookups. The view wiring should read cleanly while the screen behaves exactly as before.

In onCreate, mRecycler is assigned from findViewById(R.id.recycler) with a (RecyclerView) cast, and mSwipeRefreshLayout from R.id.swipe_refresh with a (SwipeRefreshLayout) cast. Meanwhile mTextNothing and mLoadingMore are already assigned from findViewById without any cast. That works only if findViewById is generic and infers its return type from the assignment target. Given that, the two remaining casts add nothing. Dropping them makes all four lookups uniform and clears the redundant-cast warnings. The types are still enforced at the assignment, so a layout mismatch fails the same way at runtime.

I am not replacing these lookups with a different binding mechanism. The goal is cleanup only. Alongside this, the download helper class gets its oddly named locals, mDownloadedSomething and Download_Uri, renamed to downloadId and downloadUri, and a needless intermediate fileName goes away. None of this changes behaviour. A test only needs to confirm that the activity still inflates, and that the recycler gets its adapter and layout manager and the refresh layout is found.